Task deletion no longer goes through the shared dialog completion action, so that action still carries a special case for task dialogs next to its original Runnable path. It should now serve only category dialogs and invoke its callback one way. That keeps the completion path simple and honest.

DialogResultAction.run currently branches. If the stored runnable is a kotlin Function0, which the comment says is the SaveTaskRunnable handed on by task dialogs, it invokes that. Otherwise it casts to Runnable and runs it. The class comment still describes two uses, 0 for a category and 1 for a task's deletion. Task dialogs now handle their completion elsewhere, so the only callers left are the category dialogs. I want a single path: always treat runnable as a Function0 and invoke it, and rewrite the class comment so 0 means the category was deleted and 1 means it was left.

That leaves the category dialog callers. They probably hand over Runnables today, and with the Runnable branch gone they would fail the Function0 cast. They still need a look and probably need to pass a Function0 instead. I also want to confirm that nothing still constructs this action for task deletion. A test should check that run invokes the supplied Function0 exactly once for both the deleted and the left outcome.